Many form-plugin tests copy the same small private helpers for reading a view's latest message record or latest shown form, under different names (last, lastRecord, shown). Put one shared version in place and point every test at it, so the duplication and naming drift stop.

Right now each test class fetches the final entry of view.getRecords() or view.getShownForms() on its own terms. Some classes write it inline, as in EbShareDimensionList2PluginTest's "请先选择体系" assertion. Others define private static helpers named last, lastRecord or lastShown. VersionDataValidationPluginTest has instance methods last() and shown() that read a field. They all do the same thing, but the names differ, and every copy that returns a shown form brings a FormShowParameter import with it.

My plan is a shared utility class in kd.epm.eb.formplugin with static last(FormView) and lastShown(FormView) methods. The tests statically import these, drop their private copies and the FormShowParameter imports they no longer need, and call last(view) with the view passed explicitly. On an empty list the behaviour stays as it is now: get(size - 1) throws, so a missing message still fails the test. The existing assertions check the same strings, so they are enough to confirm the refactor keeps behaviour unchanged.